The second-hand house info screen is written against unclear short names for its base activity and callbacks: it extends `com.jess.arms.base.c`, overrides three different methods all called `a`, plus `a_`, `b_`, `c_` and `b`, and calls helpers such as `com.jess.arms.c.l.a`. Nobody reading the class can tell which callback sets the layout, injects dependencies, shows a message or closes the screen. The screen should use the framework's documented activity base and lifecycle names, with its behaviour unchanged, so it stays readable and keeps compiling alongside the other house activities.

Today `SecondHouseInfoActivity` extends `com.jess.arms.base.c<SecondHouseInfoPresenter>`. Several of its callbacks are told apart only by their parameter lists. `a(Bundle)` returns the layout `activity_second_house_info`. `a(Intent)` null-checks through `com.jess.arms.c.l.a` and then hands the intent to `com.jess.arms.c.a_2.a`. `a(a_2 appComponent)` builds `SecondHouseInfoComponentImpl` with a `SecondHouseInfoModule(this)`. `a_()` and `b_()` are empty. `a_(String)` null-checks the message and passes it on. `c_()` calls `finish()`. `b(Bundle)` sets the status bar colour and the title "房源信息". The overloads of `a` and the `a_` pair make it easy to override the wrong method, and the names say nothing about what each one does.

I want every override tied to the names the MVP framework actually exposes. The base class becomes `BaseActivity` and the component type becomes `com.jess.arms.di.component.AppComponent`. The callbacks become `initView`, `launchActivity`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage`, `killMyself` and `initData`. The helpers become `Preconditions.checkNotNull`, `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`. I could add readable wrapper methods that delegate to the short ones, but that keeps the overload confusion and doubles the surface. Renaming the overrides in place is simpler. Because every override keeps `@Override`, the compiler will flag any name that fails to match the base class. The `@Route(path = "/house/SecondHandHouseInfo")` annotation here already uses the readable form, so only the class body needs attention.

Behaviour has to stay identical. Both loading methods stay empty. `killMyself` still calls `finish()`. The component wiring and the `initData` body stay as they are. Messages still go through a null check first and are then shown as snackbar text. Intents are still null-checked before the activity starts. The sibling activities, such as the rent-follow, house-search and web-view screens, extend the same base and need the same renaming in step. The rest of the project probably still needs a look for leftover references to the short names.

A test should confirm that the class compiles against `BaseActivity` with every override resolved. It should also check that `initView` returns `activity_second_house_info` and that `showMessage` and `launchActivity` reject null input. Finally, it should check that `initData` still sets the title to "房源信息".